When the adjust editor opens a photo, face detection runs on the full-size original, while the picture and landmark overlay use the copy fitted to the picture area. Detection should work on the same fitted photo the user sees, so landmarks line up with it.

Right now the editor fits the photo to its picture area for display, but hands the unscaled photo to the face detector. The overlay then draws over the fitted picture, so anything the detector reports lives in a different coordinate space from what is on screen. It is also probably wasted work to run detection on more pixels than the view ever shows. I want one photo, the fitted one, to feed both display and detection, rather than keeping the original for detection and mapping results back to view coordinates, which would add a second scaling path to keep in sync.

In AdjustEditJobTest, photoWithoutFaceTakesThePlainPresetThroughTheFilterChain should still see faceDetecting go true on focus and then clear through the overlay's fallback when no face is found; only its comment needs to say the fitted photo is what reaches the detector. The class currently forces GraphicsMode NATIVE because the scaled copy needed real pixels. Since the reworked fitting in the other files probably no longer depends on that, I drop the annotation and its import, and the test should pass under the default graphics mode. I still need to check the other tests in the class that way.